On the voucher upload screen, entering an amount that is not a number, such as a lone ".", and tapping confirm crashes the screen. The user should get the "please enter the amount" toast instead. Separately, if image compression fails, the loading overlay never goes away.

When the confirmation dialog is built, the amount is parsed again from etMoney with Double.parseDouble to fill tvMoney. Any earlier check on that field probably only catches an empty value. So an input like "." gets through and throws NumberFormatException, which takes down the activity. I will wrap that parse, catch NumberFormatException, and show the existing voucher_money_input_please toast. Then I will return before the dialog's listeners are set up, so no half-filled dialog is shown. I prefer this to a regex check on the text because it accepts exactly what the parse accepts. The test should set etMoney to ".", reset ShadowToast, click tvConfirm, and assert that the latest toast is that string.

In the compression thread, the catch for IOException only prints the stack trace. RETRY_COMPRESS_IMGS is sent only on the success path, and that message also hides the loading overlay, so a failure leaves the spinner stuck. I will send the same message from the catch too. fileList keeps its previous value, so the handler works with whatever list was there before. I will update the comment to say so.